The parameter names on the RealmDao interface are misleading. The boolean that picks between a filter's active and enabled field, and that the list methods take, is called singular, status or flag depending on the method. The filter identifier is called itemCode or code, and a record identifier is called documentName or itemKey. Readers have to open the implementation to learn what to pass. The names should say what each argument actually means, without changing any behaviour.

In ContentRepository, setFilterFlagById hands its String to filterStore.findById, so that value is a filter id, not a code. The boolean there decides the field: true sets active, false sets enabled, and an unknown id is ignored. Across RealmDao the same kind of boolean is named singular in two places, status or flag in others. The list methods listLanguages, listContentTypes, listSectorIds and listAreaIds use status or flag, so nothing signals that they share a meaning. I'm settling on isLocal for that boolean everywhere and filterId and type for the filter lookups. I'm using recordId for deleteRecordAndDownloads and resetUnfinishedDownloads, which probably take record identifiers rather than document names. That still needs a check in their implementations.

This is a rename only. Java doesn't bind callers to parameter names, so call sites compile unchanged. I'll update the implementing overrides and the private updateFilterFlag, including its Javadoc that describes the flag. Nearby comments in ContentRepository say "type" where the code reads getCode(), in the locale filter, updateLanguageFilters and applySectorIds. I'll correct those to "code" so the vocabulary matches. No logic changes, so existing tests should pass unchanged. A useful test still pins that setFilterFlagById with isLocal true writes active and false writes enabled, and that an unknown id is a no-op.